In the passenger home pager, every page shows only a generic card with the tab's label and one callback, not the tab's real content. The ads tab should show the ads list and the other tab the passenger's requests, each with its navigation callbacks wired, so the pager becomes usable.

Right now `l` works out the current `tab.TabType` from the page index modulo the number of tab types. It then passes the label and `onNavigateToCreateAdScreen` to `ArgsCard.show`. As a result, the real screens never appear in the pager. Other callers in this area are moving to real composables, such as `ComposeHelpers.AdsScreen` and the requests section and list in the passenger screens file, and this pager should follow. I will branch on `current`. For `ADS` I call `ComposeHelpers.AdsScreen` with `state`, `adsWidth`, the ad-details and create-ad callbacks, and a null view model. Any other tab gets `RequestsPage` with `adsWidth` and the order-details callback wrapped as `Xf.c_2`.

The two branches emit different composables in the same slot. So I will wrap them in a replace group keyed by `current.ordinal()`, which keeps their slot tables apart when the page changes. The `else` also catches any tab added later, and that should probably be checked. A test should confirm that the ads page renders the ads list and that page 1 renders requests. It should also check that the modulo wraps an out-of-range page index.